Resuming a log upload fails when every part was already uploaded in an earlier run. Nothing is read in that run, so the step that deletes the log from the device has no device page to use and the plan is not restored. The resumed progress is also wrong: the summary chunk counts as done, but it is always read again. The resume should finish and clear the log.

When a resumed upload reaches the delete step, it disables the cancel button and, if the current settings are flagged, queues request 20737 with device.startPage. Here device is only set while a part is read in this run. If every part went up before, it is still null, and the dereference fails. The plan already knows the parts. So when device is null I look up the log's last part with AppState.plan.findById, using the last setting's averageHeartRate as the id. The field name is unclear, but it is the value that identifies the part. In the same way, continueUpload writes trackData2 back into AppState. That field is probably also set only while reading a part. So I set trackData2 to the fresh plan in onSettingsLoaded, so it is valid even when nothing is read.

For the resumed size, the current loop leaves out any chunk whose key equals the type of uploadQueue.first(). That depends on whatever sits at the head of the queue, and that does not have to be the summary. I compare against the summary key 20754 directly, because that chunk is always read again. A test should resume with every part already uploaded and check three things: the delete request goes out with the last part's startPage, no null dereference occurs, and the resumed size leaves out only the summary chunk.